The splash screen's ad code is hard to follow because its names don't match what they hold. The app open ad is requested with a config entry whose name says "interstitial", even though its value is an app open unit id. Someone filling in real ids could easily paste an interstitial unit there. The two loading labels, the two ad callbacks and the loaded-ad holder also have vague names. We want names that say what each thing is, with no change in behaviour, so the right id goes in the right place.

Today the splash screen keeps two static TextViews, splashTextOne and splashTextTwo. The first shows the step count, either "( n / 7 )" from updateLoadingText or the "( n / 2 )" progress label from the timer. The second cycles through "Loading files" with zero to three dots. The inner loader's loadAds builds a FullScreenContentCallback stored as adSettings and an AppOpenAd.AppOpenAdLoadCallback stored as adCallback. hasAdLoaded checks a field called adHolder, which holds the AppOpenAd. When Globals.testMode is false, AppOpenAd.load gets AdConfig.admobUnitInterstitial. Its placeholder value already reads as an app open unit id, so the value is right and only the name is wrong.

The real problem is that name. Anyone wiring in production ids will read "interstitial" and probably paste an interstitial unit id. An app open load would then fail or misbehave, and only in release mode, because test mode uses the hard-coded sample unit. The other names are less risky but still slow me down. "adSettings" is really a content callback, and "adCallback" doesn't say which of the two callbacks it is. "splashTextOne" and "splashTextTwo" tie the code to layout ids instead of to what each label shows.

I'm renaming things rather than adding a separate app-open entry next to the old one. Keeping both would leave two config fields with the same placeholder and no clear owner, which is the same confusion in another form. So the config field becomes admobUnitAppOpen and its class comment is updated to match. The fields become contentCallback, loadCallback and appOpenAd, and the labels become stepCountView and loadingTextView. The static interstitialAd field really is typed InterstitialAd, so its name fits and I'm leaving it alone.

The config field is package-private static, so only code in the same package can read it. I still need to search that package for other uses of admobUnitInterstitial and move them to the new name. If some real interstitial code reads it, that code needs its own entry instead of silently switching to the app open id. The doc comments mention the old names and must change with them: the one on loadAds names both callbacks, and the one on hasAdLoaded says it reads the outer adHolder field. Otherwise they describe fields that no longer exist.

This is a rename, so behaviour must not change, and a few details need care. The label views are static and are reassigned in each onCreate. updateLoadingText writes to whichever views were set last, and that stays true as long as every read and write moves to the new names together. Both callbacks are still rebuilt on every loadAds call, even when the guard skips the request, and they still read testMode, adTimer and activity. The guard still checks loadingInProgress and hasAdLoaded, and hasAdLoaded still tests the outer field against null. The visibility switch that hides the progress views when the age box appears still hides both labels.

The existing test reads the AppOpenAd log tag and checks that some message contains the configured unit. It has to refer to admobUnitAppOpen now. That pins down the point of the change: in non-test mode the app open request uses the app open config entry. It's worth running the splash tests to confirm the step and loading labels still update after the rename.